The analytics prompt test should follow the chain of prompts driven by user actions. No prompt may appear before the share threshold. The share prompt must appear exactly when that threshold is reached. Once the share prompt is validated, it must not come back, and continued actions must then bring up the social-network prompt. The current test exercises the rate-app path on app opens, and the social-network step has no coverage.

Today the test subscribes to `manager.events` and records `isOpenDialog` each time an event fires. It drives the counters through a generic `count(times, inc)` helper, which repeats an increment and then idles the main looper. It opens the app `RATE_APP_OPENS - 1` times and expects nothing, then opens once more and expects `RateApp`. It then calls `validRateApp` and feeds more opens plus `SHARE_APP_ACTIONS` actions, expecting only `ShareApp` to be added. That covers two independent counters, but it never reaches `SocialNetwork`, which sits on the same action counter as the share prompt.

I want the test to drive only `incNumberAction`, so I'll narrow the helper to an `actions(times)` function; the pluggable increment no longer earns its keep. The sequence has four steps. First, `SHARE_APP_ACTIONS - 1` actions should show nothing. One more action should show `ShareApp`. After that, `validShareApp` is called. Finally, `SOCIAL_NETWORK_ACTIONS - SHARE_APP_ACTIONS` further actions should end with the list `ShareApp, SocialNetwork`. This pins down two things. The action count is probably cumulative and is not reset by validation. And a validated share prompt is not asked again along the way. The subtraction assumes `SOCIAL_NETWORK_ACTIONS` is larger than `SHARE_APP_ACTIONS`. If it weren't, `repeat` would do nothing and the final assertion would fail, so the test also guards that ordering. Idling the looper after each batch stays in place, so emissions are observed before each assertion.